The phone editor in the contact form can't read or copy a Phone vault item. It looks up the favourite flag, the number and the country code as isFavourite, phoneNumber and code, and it copies through a static copy method. Phone exposes none of these names today, so editing, showing and saving phone entries breaks. Phone needs to offer what the editor uses.

Phone keeps its data in favorite, number and countryCode. Its static copy$default is reachable only under that name and under the alias dispatchDisplayHint, which the favourite toggle in DocumentAutofillHandler calls. ContactFormViewModel reads isFavourite, phoneNumber and code, and calls Phone.copy with a mask, 99 according to its comment. None of those names exist on Phone, so the editor has nothing to bind to. I could rename the existing fields. That would break every current reader of number and countryCode, so instead I'm adding final aliases assigned in the main constructor from the same parameters. Then they can never drift apart from the originals.

copy gets the same eleven-argument signature as dispatchDisplayHint and simply delegates to copy$default, so the mask handling stays in one place. A null number passes straight through to phoneNumber. The view model's FormState throws on it anyway. A test should check that isFavourite, phoneNumber and code match favorite, number and countryCode. It should also check that copy gives the same result as copy$default for the editor's mask.